The purchase screen and the screens around it each call the shared helpers (toast, loading indicator, throttled click, error-logging coroutine launcher, singleton access) under a different name. One screen has a "safe" click, another a "throttled" or "debounced" one, and the coroutine launcher has several names. Some singletons are reached through a lazy getter, others are not. This makes the code hard to read and hard to change together. I want every screen, starting with the upgrade screen, to use one consistent set of helper names, with no change in what users see.

Right now `IAPActivity` relies on a private set of helper names. It shows toasts through `ToastUtils`, wraps work in `showLoadingDialog`/`dismissLoadingDialog`, and wires the plan cards with `setOnClickListeners`. The done, detail, restore, service and privacy texts go through `setOnDelayedClickListeners`, and the pay button uses `setOnDebouncedClickListener`. Purchase verification runs inside `lifecycleScope.launchSafely` with `onTry`/`onCatch`. `EventBusUtils`, `SpUtils` and `UserLimitInfoUtil` are reached through `getLazyInstance()` or `getInstanceLazy()`. The neighbouring screens do the same jobs under other names: `setDelayedClickListener`, `setOnThrottledClick`, `setOnSafeClick`, `launchWithErrorHandling`, `launchOrShowError`. That is the real problem. There is one concept per helper but many spellings, so nobody can grep for "where do we show progress" or "where do we throttle clicks" and trust the answer.

I'm moving everything onto one vocabulary. Toasts go through `ToastUtil`. The loading indicator uses `showProgress`/`stopProgress`, and `showProgress` takes an optional string resource, as the OTP screen needs. Throttled clicks use `withTrigger().clickWithTrigger`, and grouped listeners use `setOnClickListeners`. The error-aware coroutine launch uses `launchWithLog` with `onExecute`/`onError`, and singletons are reached through an `instance` property. Each screen could keep its own alias that forwards to a shared implementation. That would leave the naming problem exactly where it is, so I'm renaming at the call sites instead.

In this file the behaviour I'm careful to keep is this. On restore, the progress indicator shows, the pay button switches to restore mode, and the indicator is dismissed by `messageHandler` after 2000 ms. On the pay button, subscribed users still get a null listener. Everyone else gets the throttled handler, which logs the enter event and then restores or buys depending on `isRestore`. On purchase results, a null purchase still only toasts. A non-null purchase still verifies, fetches user info, stops progress, and then on the main thread logs the exit event, toasts success, and clears the limitation flag. After the delay it posts `account_refresh` and finishes. The labelled early return has to follow the new launcher name (`return@launchWithLog`). The error path still stops progress, shows `AppNotSupportDialogFragment.showForError` and calls `ApiException.showError`.

There are two subtleties. First, the unified `setOnClickListeners` probably takes its views as a vararg, so passing a named `views = arrayOf(...)` needs the spread operator, `views = *arrayOf(...)`. Second, the text links used a "delayed" variant while the plan cards did not. Once both go through `setOnClickListeners`, I need to look at whether that helper applies the same throttle the delayed one did. If it doesn't, those links lose protection against double taps. I'll confirm that before calling the behaviour unchanged.

This can't be done one file at a time. The old names disappear, so `IAPDetailActivity`, `ChangeSignerBySendActivity`, `OTPConfirmActivity` and every other caller must switch over together. That includes `ActivityDataHolder.instance`, and the `return@setOnSafeClick` labels become `return@clickWithTrigger`. The helper definitions themselves need the matching names, and any old aliases should go so the split can't creep back.

For checks, compiling the whole project is the first gate, since any missed call site fails there. Beyond that, a test should pin down four things. Tapping the pay button twice quickly starts only one purchase or restore. Restore shows progress and hides it after the delay. A successful verification ends with progress hidden, the limitation cleared, and the refresh event posted before the screen finishes. A failing launch hides progress and routes the error to the dialog and `ApiException.showError`.